Today the blockchain manager has no single way to get the network fee for a send across chains. Ethereum-style chains have a gas-based estimate, but a Bitcoin transfer's fee cannot be estimated through that same entry point. Bitcoin-like sends also need the amount and both the sender and recipient addresses. The backend returns a "safe" fee in satoshis, and the wallet should report it in BTC as the fee for the transfer. That way the send screens can show a correct Bitcoin fee, and a test should cover it.

Ethereum fee estimation currently goes through the untyped `b` function on BlockchainManager, which returns a fee paired with a gas limit. The existing backend test only covers that path, and its fake server answers the ether fee endpoint but not the bitcoin one. Bitcoin-like chains (BTC, LTC, DOGE) need a different request. The repository's `getBtcFeeData` takes the recipient, the amount, the sender, the chain id and the token id. Its return type is currently garbled as `rx9`, so it needs to become a proper `Result<BaseResponse<BitcoinFee>?>`. I plan one `estimateFee(coinKey, from, to, amount)` that picks the path by the chain `ChainResolver` reports. Bitcoin-like chains go to a fetcher that calls the bitcoin fee endpoint. Ethereum chains reuse `b`, through a typed `getTransactionInfo` wrapper, and keep only the fee half of the pair. Tron and TON, along with an unresolvable key, return `BlockchainNotImplementedException` for now, since their estimates have different shapes.

If either address is missing on a Bitcoin-like chain, the estimate fails early with `InvalidAddressException` and makes no request. The fetcher also needs helpers on `CoinKey` to get the coin-type id and the token id it sends in the request. I also want to check that `EtherFeeFetcher`'s result type agrees with the single-parameter `Result` used elsewhere.

The test should add a fake `/api/v1/utils/bitcoin/fee_data` response whose cost and estimation blocks give vsize 141, `fee` 1410 and `fee_safe` 2500. It then estimates a 100000-satoshi transfer of `CoinKey.common(0)` and asserts that the fee is exactly `TransactionAmount(btc, 0.00002500)`. That pins two things: `fee_safe` is the value used rather than `fee`, and the result is scaled to eight decimals.